PromotionBuyCallback refers to its resources by raw integer IDs. These are the success toast, the "remaining" label text, the remaining-count TextView and the request-failed toast. The numbers say nothing about what they point to, and they break silently when the resource table is regenerated and the values shift. The callback should refer to each resource by its symbolic name from the generated R class. Behaviour must stay the same.

Right now the callback passes literal ints everywhere. 2131361826 goes to ToastUtil.show on a successful buy. 2131165843 goes to findViewById for the label that shows the remaining count. 2131361935 goes to getString for the "remaining" prefix, in both the negative (unlimited) branch and the normal branch. 2131361796 goes to the generic failure toast. Nothing ties these numbers to actual resources, so a reader can't tell what they are. Any rebuild that reassigns IDs would show the wrong string or fail the findViewById cast. I'll import com.elnenia.R and use R.string.promotion_buy_succeeded, R.id.txt_remain, R.string.promotion_remaining and R.string.request_failed. I'm not going to pull the numbers out into local constants. That would only give them names while keeping the fragile values, and the other classes being cleaned up alongside this one use R references too.

The logic stays exactly as it is. The count is still stored on the item with setLimit. A negative count still shows the prefix, a colon and the "unlimited" text, and any other value shows the number. The failure toast keeps its extra 0 argument. What needs checking is that each name really resolves to the resource the old number meant. The label must be a TextView in the view passed in, and both branches must use the same prefix string. A test should run a successful reply with a negative count and with a positive count and check the label text, then run a failed request and check that the error toast appears.